When changing an order's status on the order details screen fails, either through an error answer without a body or a dropped connection, the screen stays stuck loading and the order stays hidden. The order should reappear unchanged, with the loading gone, so the user can try again.

In OrderDetailsViewModel the status-change callback returns early when response.body() is null, and onFailure only calls super. Neither path touches the request-started flag or the order data. Judging by the screen, starting the change hides the order view and shows the progress bar, and only the reload after a successful change brings it back. So after a failure, nothing on the screen changes back.

In both failure paths I will set getStartRequestMutableLiveData() to false. I will also post the current value of getListDataMutableLiveData() back into itself. That makes the observer re-bind the order as it was, and it costs no second request that could also fail. The server-side status did not change, so the cached order is the right thing to show. A setValue with the same object still notifies observers. If the data were somehow null, it would re-post null, and the observer's handling of that probably needs a look.

The waiting and packaging view models have the same stuck-loading gap and need matching fixes. A test should run codes 500 and 0 against the status path and click tvWaitAccept. It should check that ll_view goes GONE, then comes back VISIBLE, with progress_bar GONE and ll_order_wait VISIBLE.